UNICODE_UTF8 in CalnoriaEncoding stores every result in a static buffer that all callers share, so concurrent callers can interfere with each other through it. Each call should simply give back its own freshly encoded bytes, with no shared mutable state.

Today UNICODE_UTF8 assigns the result of str.getBytes("UTF8") to the static field byte_str and then returns that field. The field is package-visible and documented as holding the last result for all callers. Two threads encoding at once can race on that assignment, and any code that reads byte_str afterwards gets whatever the latest call left there. The field adds nothing, because getBytes already returns a new array on each call.

So I am returning the getBytes result directly and dropping byte_str altogether, instead of synchronizing the method or making the field volatile. Locking would only keep a pointless shared slot alive. The null return on UnsupportedEncodingException stays the same. Before deleting the field I still need to check the rest of the package for readers of byte_str, since it is not private. A test should check that two calls return distinct arrays with the correct UTF-8 bytes, including non-ASCII input.